Screens get the disabled text colour by calling AppTheme2.disabled(MaterialTheme.colors), a separate helper object that sits beside AppTheme and reads awkwardly. We want to read the disabled colour straight off the Material colour palette, so theme colours come from one place and the AppTheme2 helper can go away.

Right now PickupStoreHeader colours the pickup line, built from the Shipping_Method_Pickup_In string with zipcode and city, by passing MaterialTheme.colors into AppTheme2.disabled. DeliveryDetailsContent does the same for its caption heading. The call hides that the value depends only on the palette, and it keeps a second theme object around just to hold one function. An extension on the colours type, disabledColor in app.theme, expresses that dependency directly and reads like any other colour lookup. I'd rather not inline an alpha value at each call site, because that would scatter the definition.

The new extension has to return exactly what AppTheme2.disabled returns, so the rendered colour stays the same in light and dark palettes. I also need to move every other AppTheme2 caller over and check none are left before I delete it. I'll keep the AppTheme import here, since the file still uses it. A screenshot or unit test should check that disabledColor matches the old value for both palettes.